The My Page list screens (favorites, recent, purchased, downloaded, recent-edit) and the shared fragment utilities all check activity result codes with bare numbers. 1200 means returning from the home/webtoon screen, 7000 means the list was edited and needs reloading, and 7001 means downloads changed. Each screen repeats these numbers, and the only record of their meaning is scattered comments. A single mismatched copy would quietly break either the exit transition or the reload. Every sender and receiver should refer to the same named codes so they stay in sync.

In MyFavoriteFragment the result callback compares `activityResult.resultCode` against 1200, which requires non-null data and plays `HomeWebtoonTransitionManager.exitTransition`. It compares against 7000 for the edit screen returning, which arms the footer/company-info decision. The same pair of literals is repeated in MyRecentFragment, MyPurchasedFragment, MyDownloadedFragment (which also handles 7001), MyRecentEditFragment (which both sends 7000 via `setResult` and receives 1200), and FragmentUtils. The sender and receivers are only connected by matching numbers, and the comment in this file is all that says what 1200 and 7000 mean.

I'll have every site reference constants owned by the screens that produce the codes: `HomeActivity.RESULT_CODE` for the home return, `MyPageFragment.RES_CODE_NEED_UPDATE` for the edit-needs-update case, and `MyDownloadedDetailFragment.RESULT_CODE_DOWNLOAD_CHANGED` for the download change. An alternative would be one shared constants object. I prefer putting each code on its owning class, because the code's meaning then sits next to whoever produces it. Here that means importing MyPageFragment. HomeActivity is probably already resolvable in this file, but I still need to check that. The constant values must stay exactly 1200, 7000 and 7001 so that setters not converted in this pass still match. I also need to look at FragmentUtils' 2200/3200 branches and MainSpecialBridgeActivity.

Behaviour should not change at all. A test should pin this down: a 1200 result with data triggers the exit transition, a 1200 result without data does nothing, and 7000 sets the direct company-info flag. It should also assert the constant values themselves.